The upload callbacks in ShActivity spell out android.os.Message in full each time they build a message. This is noisy and out of step with the rest of the codebase's cleanup. The class should be referred to by its short name, with no change in behaviour.

Today onUploadDone, onUploadProcess and initUpload each call android.os.Message.obtain(). They fill in what and arg1, and onUploadDone also sets obj. The fully qualified name is probably left over from before the file had an import for it. Other files are being tidied the same way: DialogInterface.OnClickListener, WindowManager.LayoutParams, SwitchButton and BmobException are losing their package prefixes. I want ShActivity to match. The fix is an import of android.os.Message and the short name at the three call sites, rather than an alias or a wrapper helper.

The one risk is a name clash. Before adding the import, I need to check that the file imports no other class called Message and defines none. Otherwise the short name would resolve to the wrong type, or the file would not compile. The String parameter named message in onUploadDone is a variable, not a type, so it does not clash. Nothing about the fields set or the message codes changes, so a compile plus the existing upload flow is enough to check it.

Separately, onUploadProcess and initUpload build a Message but do not appear to send it. That deserves its own look and is not part of this cleanup.